The network callbacks, including RegisterSuspect's OTP-resend callback, are written against a home-grown set of types: RetrofitCallback, RetrofitCall and RetrofitResponse, with a public body field. The project is moving these callbacks onto the Retrofit library's own callback and call types so they plug into Retrofit's enqueue directly, with no wrapper layer. The resend-OTP reply must behave the same after the move. A session-expired code of 85 still clears the user and ends the session. Any other body shows the server's message. A missing body shows a server error, and a failure shows a network error.

ResendOtpCallback2 implements RetrofitCallback over Response<SARIResendMobileOTPResponse>. Its onResponse gets a RetrofitCall and a RetrofitResponse and reads response.body as a field. A null body leads to showServerError. A response code of 85 clears the stored user through presenter.repository.localDataSource.preferences and calls handleSessionExpired. Any other code shows the body's message as a toast. onFailure calls showNetworkError. The sibling callbacks (SubmitSuspectCallback, ImageUploadCallback, FeedbackSubmitCallback, and the anonymous banner callback in MenuPresenterImpl) are being moved to retrofit2.Callback in the same way, so this class has to follow.

I switch the class to implement retrofit2.Callback and the parameters to retrofit2.Call and retrofit2.Response, and I read the body through body() instead of the field. The project's own model class is also called Response, so I write the Retrofit response type out in full as retrofit2.Response and keep the model import as it is. I could have kept an adapter around the old interface, but that leaves two callback styles alive. The other callbacks are going straight to Retrofit, so a wrapper only adds indirection.

body() is a method call now, so I call it in each place the field was read. That keeps the null check ahead of every dereference. Whether anything else still uses RetrofitCallback, RetrofitCall or RetrofitResponse needs a look before those types can go. The presenter's resendMobileOtp and resendMobileOtpLegacy calls probably need to enqueue a retrofit2.Call. A test should feed bodies with code 85, another code, and null, plus a failure, and check that each leads to clearUser with handleSessionExpired, the toast, the server error or the network error.